The answer-review screen for descriptive questions no longer builds. Every view lookup in it goes through `R.ViewIds.…`, which is not where the app's generated view identifiers live. The same broken references appear in the question adapter and in the descriptive and single-answer question fragments. As long as this stays, the module won't compile and nobody can view quiz results.

I want these screens to find their views through the project's normal generated resource ids again. The screens should behave exactly as they did before: same layouts, same answer rows, same correct, wrong and neutral colouring.

In `DescriptiveAnswerFragment.onCreateView`, the fragment inflates its root view and looks up the question text, the question number, and the "your answer" and "correct answer" labels and containers. For each answer it inflates `result_answer_layout`, looks up `txt_answer` and `slide_view`, and colours the slide view. For the user's own answers, the colour is `correct_answer_color` or `wrong_answer_color` when `quiz.showResult` is set and `grey_about` when it isn't, while correct-answer rows always get `correct_answer_color`. Free-text answers get a single grey row. Every one of those lookups goes through `R.ViewIds`. Layouts and colours go through `R.layout` and `R.color`, which are the standard nested classes of the generated `R`.

The cause is plain. The generated resource class probably exposes view identifiers only under `R.id`, so `R.ViewIds` doesn't resolve and the file fails to compile. It's unclear how the `ViewIds` name came to be used, but the identifiers after it look like ordinary layout ids. Those are `txtQuestion`, `txtQuestionNo`, `txt_your_answer`, `lyt_your_answer`, `txt_correct_answer`, `lyt_correct_answer`, `txt_answer` and `slide_view`. That strongly suggests only the qualifier is wrong.

So I'll change the qualifier to `R.id` at every lookup and keep each identifier name as it is. I could add a hand-written `ViewIds` holder that forwards to `R.id`, or move these screens to view binding. I don't want either. A forwarding class adds a second source of truth that can drift from the layouts. View binding would rewrite all these screens at once, when the only need is to get them compiling with the same behaviour. Using `R.id` directly keeps the code in the form Android tooling and lint already understand.

This isn't limited to one file. `QuestionsAdapter` uses the same `R.ViewIds.txt_answer` and `R.ViewIds.slide_view` lookups on `result_answer_layout`. `DescriptiveQuestionFragment` uses them for `txt_min_max`, `txt_quiz_count`, `txtMandatoryQuestion`, `edt_answer` and `lyt_answer`. `SingleAnswerQuestionFragment` also reaches `edt_answer_parent` and `icon`. I'll grep the whole project for `R.ViewIds` and convert every hit, because one missed file keeps the build broken. I also still need to check that each layout these screens inflate actually declares every id under the same name. If an id is missing from a layout, the code will compile but the lookup will return null at runtime. That would crash on calls like `setBackgroundColor` or `setVisibility`.

Nothing else in the logic should move. The `questionPosition + 1` numbering stays. So does the 15-pixel top padding on rows after the first, the zero padding on the free-text row, and the choice of colour from `quiz.showResult` and `question.isCorrect`. I'll keep the edit to the qualifier and leave the surrounding comments untouched, so the review can confirm it's mechanical.

The first check is that the project compiles cleanly with no remaining references to `ViewIds`. Beyond that, a UI or instrumentation test should open the answer fragment for a correct list answer, a wrong list answer and a free-text answer. It should check that the question, number and answer views are found and not null. It should also check that the right number of answer rows is added to the layout. Finally, it should check that each row's `slide_view` background matches the expected colour both when `showResult` is on and when it's off. The same kind of smoke test for the adapter and the two question fragments would catch any id that exists in code but not in its layout.